The shared callbacks carry misleading names. The method that returns a layout resource ID is called getLoadState, and the one that starts an HTTP task is called onItemClick2. Anyone implementing a fragment, popup, activity or service gets misled by these names. They should say what the methods actually do, so new screens are wired correctly.

Right now BaseFragment.initLayout passes getLoadState() to StateLayout.setContentLayout, and BasePopup inflates its content view from the same method. So getLoadState really returns a layout resource ID, which the comments in LoadCallback and BasePopup already admit. Likewise ListCallback.onItemClick2 has nothing to do with clicks. In BaseFragment it refuses work while the fragment is removing or its activity is gone, and otherwise runs the task through a manager. I will rename the interface methods to getLayoutId and executeRequest. Adding aliases and keeping the old names would leave the confusion in place, so I will not do that.

Because these are interface methods, every implementer has to move at the same time, or the @Override annotations stop compiling. That covers the popup, ActivityEx, ServiceEx, the concrete activities, fragments, views and the dialog. Stale mentions in comments, such as the onDestroy notes, need updating too. Behaviour must not change, so a test should check that fragments still inflate the same layout and that executeRequest still returns false when the fragment is removing or its activity is gone.